MainRentTripAdapter still casts `holder` to `MyViewHolder` or `MyViewNoImgHolder` again in spots where a correctly typed local holder variable already exists. The redundant casts add noise and make the adapter harder to read. The code should use the existing typed references, with no change in behaviour.

In MainRentTripAdapter's bind logic, each branch already casts `holder` into a typed local: `imgHolder` in the image branch, and `noImgHolder` as `(MyViewNoImgHolder) holder` in the other. Yet the Glide `SimpleTarget.onResourceReady` callback still writes through `((MyViewHolder) holder).mapImg`, and the no-image branch sets `position` through `((MyViewNoImgHolder) holder)` two lines before using `noImgHolder` for everything else. Both repeat a cast that has already happened. This is the same kind of cleanup as dropping the explicit casts on `findViewById` in RentRouteListAdapter and the two verification activities.

I'll use the typed locals in both places. Since each local is the same object as `holder`, behaviour is identical. For the callback, `imgHolder` has to be final or effectively final to be captured by the anonymous class, so I should check how it is declared. The `holder != null` checks stay as they are. A test would only need to confirm that map images and positions still bind to the right rows.